The video tab in the view pager crashes when Android recreates it, for example after a configuration change or process death, because the framework cannot instantiate it. It needs to come back without crashing and show an empty list rather than failing.

Right now Fragment_video_view_pager has only a constructor that takes a List of FileBean.DataBean.VideoBeanX and stores it in the video field. When the framework restores fragments, it instantiates them reflectively through a public no-argument constructor. This class has none, so recreation probably throws an instantiation exception. The fix is to add a public no-argument constructor that sets video to a new ArrayList, so the view code reading that field never sees null. That needs the java.util.ArrayList import.

I'm keeping the existing list-taking constructor so the callers that build the pager don't have to change. Moving the data into arguments or a ViewModel would let the list survive recreation, but the items aren't obviously parcelable and that is a bigger rework. For now an empty list after recreation is acceptable. A test should recreate the fragment, for example by rotating, and check that there is no crash and the adapter binds with zero items.